Diagnostic logging across the app is split over several logger classes (com.logging.Logger, com.common.Logger, com.log.Logger), each with its own call names (log, d, debug). The goal is for every screen and receiver, including the friend list item view, to log through the single shared EvvoVio facility, so that output is consistent and can be gathered in one place.

In FriendListModel, two calls go to com.logging.Logger.log with logTag. One fires when a friend's user id does not match the team id and the name cannot be resolved. The other fires when the broadcast receiver gets an intent, before it checks for the "FriendInfoChanged" action. Other classes use different Logger packages and methods, so the logging story is fragmented. I'll swap the import for com.evvovio.EvvoVio and route both calls through EvvoVio.circleLog, keeping the tag and the message text unchanged. Control flow in the branch and in onReceive stays exactly as it is.

I could keep a thin Logger wrapper, but calling EvvoVio directly is how the sibling classes (PlanTaskModel, OneShotAlarm, ShowGroupCount and others) are being migrated, so I'll do the same here for consistency. Once every call site is moved, I still need to check whether the old Logger classes have any users left. The file should compile without the old import. Logging is a side effect only, so a test only needs to confirm that receiving "FriendInfoChanged" and the missing-friend path behave the same as before.